When a playlist fails to load, the playlist manager never reports an error status, so anything watching it sees no failure. When an expansion finishes, AudioService is told about the old playlist instead of the expanded one. Cancelling an expansion is wrongly reported as an expansion error. Loading and expansion outcomes should be reported accurately so the audio service and listeners react correctly.

In the load path, after `loadTask.load(this, filename)`, the code only acts when the task is neither cancelled nor failed. It then sets FRESH and notifies `AudioService.onPlaylistLoaded`. A failed load falls through silently and returns null, and the comment says as much. So a loader error looks the same as a cancel, except for whatever `onHandleIntent` does with the cancel flags. I want to add an else branch for `loadTask.isFailed()` that sets ERROR_LOADING. A cancel stays silent because it is not an error. I also need to update the comment to say that a loader error now sets ERROR_LOADING.

In the expansion path, the EXPANDED branch calls `AudioService.onPlaylistExpanded(playlist)`, which is the pre-expansion object. The broadcast and save just below it use `newPlaylist`, so the service is probably holding stale content. Passing `newPlaylist` fixes that. The final else currently sets ERROR_EXPANDING and broadcasts an error whenever `newPlaylist` is null, and that includes the cancelled case. Guarding it with `!cancelled` stops a cancel from being reported as a failure. I am leaving the redundant inner `newPlaylist != null` check alone. Tests should cover four things: a failed load yields ERROR_LOADING; a cancelled load sets no error status; `onPlaylistExpanded` receives the expanded instance; and a cancelled expansion produces neither ERROR_EXPANDING nor an error broadcast.